When a report is chosen in the company price-amendment screen, the report name field fills in only for the "不推荐其他报告" option, never for a real report. Picking that option also leaves the previously chosen report's minorId in place. The name should always show, and minorId should match the current choice.

Right now ReportPushSelectionHandler treats the two cases unevenly. In the "不推荐其他报告" branch it writes the name into companyReportName, zeroes selectedReport.id and hides the recommended price layout, but it leaves activity.minorId alone. So whatever id an earlier real report set is still there, and any later use of minorId probably sends the wrong report. In the else branch it sets minorId and shows the price layout but never puts the chosen report's name in the text field, so the user has no sign of which report is selected.

My fix is to make both branches set both fields. In the no-recommendation branch I set minorId from the id after it is zeroed, which makes it "0", the same as the id. In the else branch I also set the name text. I could hoist setText above the if, but I keep each branch self-contained and the recordClick ordering stays untouched. I still need to check that downstream code takes "0" as meaning no recommendation rather than expecting an empty string. A test should pick a real report, then the no-recommend option, and assert that minorId becomes "0" and that the name field tracks each pick.